HotSearchRsp and its nested Item declare decodeWith, but the decoding logic behind it is missing, so these hot-search messages cannot be read from the wire. Merging two instances is also unsupported. I want both messages to decode with the usual proto3 defaults: an empty trackID, an empty item list and an empty showName, with unknown fields kept. Repeated items must accumulate across occurrences, and merge should follow the same rules as the other generated messages in the library. JavaScript callers also need a null-to-default helper for each type that does not clash with the helpers for other messages.

The companion objects of HotSearchRsp and HotSearchRsp.Item already route decodeWith to decodeWithImpl, but no such function exists for either type. The merge path probably expects a protoMergeImpl in the same way. Until both exist, this file cannot work. NearbyPoiDetail, CreateDynReq and ConfigRsp get their private implementations in the same style, so I follow their pattern rather than inventing another.

For decoding, I start each scalar at its proto3 zero value. I keep the repeated items in a nullable ListWithSize.Builder that is created on the first field-2 occurrence, and each later occurrence appends its Sequence. Split or repeated encodings then concatenate in wire order instead of the last one winning. ListWithSize.Builder.fixed turns the builder into the final list, and I expect it to produce an empty list when the builder is still null. The HotSearchRsp constructor takes the list before trackID, which is the reverse of their field numbers 2 and 1, so I pass arguments by constructor position and add a comment about the ordering. Item has only showName plus unknownFields. Unknown fields come back from readMessage and go straight into the constructor.

For merging, I start from the incoming message's copy, as CreateDynReq and CreateContent do. The incoming trackID and showName therefore win, even when they are defaults. Incoming items go before the receiver's items, and unknown fields keep the receiver's entries first. ConfigRsp places the receiver's entries first instead. I need to check which order callers rely on. If plus is null or another message type, the receiver comes back unchanged.

I also add orDefault extensions for both types, with @Export and distinct @JsName names. In JavaScript, two extensions that share the name orDefault and differ only by receiver would collide. I need to import ListWithSize and JsName. Tests should cover the following: an empty buffer gives defaults equal to defaultInstance; field 2 appearing twice yields all items in wire order; a repeated field 1 keeps the last value; unknown fields survive a round trip; merge ordering for items and unknown fields; and merging with null returns the receiver.